The home screen's pull-to-refresh layout and banner use the generic view IDs `srl` and `banner`. Those IDs are easy to collide with or confuse with widgets on other screens. Each should get a home-specific ID so that the home code and the home tests reliably find the right views.

Right now `createView` in HomeFragment inflates `home_fragment_layout` and looks up the SmartRefreshLayout by `R.id.srl` and the Banner by `R.id.banner`. With names that generic, a lookup from an activity that hosts several fragments can find the wrong view if another layout reuses the same ID. The other lookups there (`iv_home_bg`, `tv_notice`, `tv_salesman`) already use more specific names. I'll rename these two to `srl_home` and `banner_home`. I won't add any scoping logic, because a plain rename needs no new code.

The layout XML has to carry the new IDs too. I should grep for any other Java or XML still using the old ones. HomeTabTest looks both views up from the activity, for the banner clicks and for the pull-to-refresh drags, so it moves to the new IDs. Those tests should confirm that refresh and the banner still work after the rename.